The room screens (messages, seats and online users) use the shared one-line list adapter, which depends on Java 8 java.util.function types. Older Android versions probably lack these types, so opening a room there can fail when the class is loaded. The lists should work on every Android version the app supports, with the same text and seat-tap behaviour as today.

Right now TextAdapter takes a Function<T, String> to get each row's text and an IntConsumer for taps. onBindViewHolder calls text.apply on the item and, when click is not null, sets a listener that passes holder.getAdapterPosition() to click.accept. Those two types come from java.util.function, which is only in the platform library on newer Android releases. Devices without it would probably fail when the adapter or its anonymous callers load. The callers already use anonymous classes rather than lambdas, so the project probably does not rely on Java 8 features elsewhere. Turning on library desugaring would be a build-wide change for two tiny callbacks. I'd rather give TextAdapter two single-method interfaces of its own: one maps an item to its line, the other takes a tapped position. Nothing else about binding changes.

Every constructor call has to move over. ChatRoomController builds the seat list with a click that calls requestSeat. OnlineUserFragment and MessageListController pass null for the click, and a null click must still mean no listener. Their java.util.function imports go too, and I should search for any other use of that package. A test should check that each row shows the mapped text, that a tap on a seat delivers its position, that null-click lists bind cleanly, and that a room opens on the oldest supported Android version.